The check box reads its styled attributes through helpers with unclear names, `l_2.d` and `c_2.a`. It also uses a hand-kept attribute array, `StyleableIds.CHECK_BOX_ATTRS`, and the literal indexes 0 and 1. Any reordering of that array silently breaks the button tint and the `useMaterialThemeColors` flag. The constructor should read these attributes through the Material Components theme and resource utilities and the generated styleable. That makes the code readable and keeps the attribute lookups correct when the attribute set changes.

Right now the constructor gets its TypedArray from `l_2.d` with `StyleableIds.CHECK_BOX_ATTRS`, the `checkboxStyle` attribute and the `Widget_MaterialComponents_CompoundButton_CheckBox` default style. It reads the tint from index 0 via `c_2.a` and `useMaterialThemeColors` from index 1, defaulting to false. The existing comment concedes those indexes only work because of the order of that array. That coupling is the real problem. The resource build already produces `R.styleable.MaterialCheckBox` with named index constants, so a second manually ordered copy can only drift. The helpers' names also say nothing about what they do. I'll switch to `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList`, which read clearly, and use `R.styleable.MaterialCheckBox_buttonTint` and `_useMaterialThemeColors` as the indexes. I'm not keeping the array with named index constants added, because that still leaves two sources of truth.

Beyond the import swaps, I need to confirm the `MaterialCheckBox` styleable in the project's resources declares both `buttonTint` and `useMaterialThemeColors`. I also need to check that the material library providing these two classes is on the classpath. `StyleableIds.CHECK_BOX_ATTRS` and the two helpers may have other users. I'll search before removing them. The `hasValue` guard and `recycle()` stay as they are. A test should inflate the check box once with an explicit `buttonTint` and `useMaterialThemeColors="true"`, and once with neither. It should assert that the tint is applied only in the first case and that the flag takes the expected value both times.